The translation repository can only list the supported languages. Chat screens also need to know whether message translation and thread translation are on, read the account's target language, and ask the core to translate a message. They should get this through the repository, not by reaching into the messenger themselves.

Today the repository wraps the messenger instance and only collects the supported languages. The native TranslationMgr is gaining checks for translation being enabled and thread translation being enabled, a target-language getter, and a translateMessage call that returns a request id or null. The repository has to expose these so the chat fragments can keep depending on it. The messenger may be absent, and getZoomMessenger() or getTranslationMgr() can give null. So I add one private helper that does that lookup with safe calls. Each method then falls back sensibly: false for the enabled checks, an empty string for the target language, and null for the request id. That matches what TranslationMgr itself returns when its native handle is zero.

I'm not caching the manager, because the messenger can change across logins. I also pass arguments straight through to the manager, since that layer already gives empty source and target strings a meaning. A test should cover the no-messenger case, where both checks give false, the target language is "", and translateMessage gives null. It should also check that the arguments reach the manager in order.